The grid's theme colors are named after how they happen to look or after old widget roles: tip cyan, tip magenta, ink black, accent purple, pale white, panel shade, header light, button face, selected text and so on. The public setters talk about focus cells, context grids, active rows and number or date colors. Because the two vocabularies differ, nobody can tell which setter drives which painted element without tracing palette indices, and recoloring a theme is error-prone. Internal color names should describe what each color paints, matching the public color setters. Nothing should look different on screen.

Right now the area control paints through theme accessors and fields whose names carry no meaning. The drop outline uses getTipCyan. A cell with a selection in range is filled with getTipMagenta. Text is getInkBlack under focus and getInkDark otherwise, with getAccentPurple/getAccentGreen for tlNumber columns and getAccentRed/getAccentOrange for tlDate. The secondary numeric bar uses getPaleWhite. The background fill picks among selectedText, selectedBackground, buttonShadowColor, buttonFaceColor and separatorColor, and the grid lines use getHeaderLight. The focus pane fills with labelColor and draws lines with getHeaderShade. Each name describes an appearance or a long-gone widget role, not the job it does here.

The real problem is the gap between layers. The public API exposes setColorFocusCell, setColorContextCell, setColorFocusGrid, setColorActiveRow and similar. Those forward to setLightPanel, setPanelShade, setHeaderShade and setSelectedLight. To answer "what does setColorContextGrid change?" I have to follow the name into the theme, find the palette slot, and then search the painting code for getHeaderLight. Nothing in the names connects them, so it is easy to wire a setter to the wrong slot.

I am renaming throughout the theme, the API wrapper, the header control and this file so each name states its role. The new names are focusCellColor, contextCellColor, focusRowColor, focusColColor, activeRowColor, activeColColor and activeCellColor for the fields. The accessors become getFocusTextColor/getContextTextColor, getFocusNumberColor/getContextNumberColor, getFocusDateColor/getContextDateColor, getContextNumberOp2Color, getFocusGridColor/getContextGridColor, getHighlightColor and getSpotlightColor.

I considered keeping the old accessors as thin aliases that delegate to the new ones, which would make the change smaller. I rejected that because two names for one palette slot is exactly the confusion I am removing. Stale callers should fail to compile rather than quietly keep the old vocabulary. I also considered comments next to each call site, but comments drift and the palette comments already disagreed with the API.

The rename has to be purely mechanical, so the mapping matters more than the names. Each old field maps to the field in the same declaration position: labelColor to focusCellColor, separatorColor to contextCellColor, buttonFaceColor to focusRowColor, buttonShadowColor to focusColColor, selectedBackground to activeRowColor, selectedText to activeColColor, and selectedShadow to activeCellColor. The branches in the background fill must keep their order. A selection spanning every column is still checked before one spanning every row, then horizontal cell focus, then vertical, then the context cell. I will not touch that logic. focusColor in the matchesSelection branch keeps its name.

Several palette slots alias each other by default. The active cell, row and column start out as the same Color objects as focus cell, row and column, and the two grid colors have identical values. So a wrong mapping would not show up visually with default settings. It would only appear once a user sets one of them independently.

Every other caller of the old accessors also needs a look, since removing them breaks the build anywhere I miss one. The header control's getMutedColor and getInkDeep uses become getHeaderColor and getHeaderTextColor, and the API wrapper's back color goes through getBackColor/setBackColor.

A test should set each public color through its API setter to a distinct value, paint the area and header, and check that the expected region uses that color. That covers focus cell, context cell, focus and context grid lines, active row and column, and focus and context number and date text. This pins the mapping in a way default colors cannot. A second check should confirm that default rendering is unchanged.